The shared click listener used by the departments row in AuthFirstFragment and by several other screens is named `e_2`, and its fields are `a` and `b`. Nobody reading a call site can tell what it does. It should get a descriptive name, with its call sites following, and behaviour should stay exactly the same.

The listener switches on an integer. Type 3 casts the target to AuthFirstFragment and either loads departments or shows the department popup. Type 5 finishes InquiryDetailActivity, and type 12 routes EditTemplateActivity to the herb editor. Any other value finishes ScanActivity. Each of these actions either closes the screen or opens something, so I am calling the class FinishOrOpenClickListener. Its fields become `target` and `type`, and I am updating the comment that warns every value other than 3, 5 and 12 needs a ScanActivity.

I am not splitting it into one listener per screen. That would be cleaner, but it changes structure, and the goal here is readability alone. So the constructor signature and every integer code stay as they are, including 3 for clDepartments. The class is also referenced by fully qualified name in EditTemplateActivity, and InquiryDetailActivity and ScanActivity import it, so all of those need the rename too. `f_2` is a similar listener, but I am leaving it for now. A check should confirm that each screen still does the same thing on tap, especially the type-3 case with an empty departmentList.